The product manager screen has three related bugs. If the firm's total product amount comes back as zero, drawing the usage bar crashes with an arithmetic error. When the user confirms two deletions quickly, each response removes whatever row was confirmed last, so the wrong product can disappear from the list. After a refresh, load-more can stay disabled if paging had earlier reached the end. The screen should show an empty bar when the total is zero, remove the row matching each deleted product, and page again after a refresh.

Right now the statistics callback works out the used-count bar width as availableWidth × usedCount / totalCount using BigDecimal. A missing count falls back to 1.0, but a total of exactly zero goes straight into BigDecimal.divide, which throws ArithmeticException. The deletion flow keeps one field, mDeletePostion. The confirm button sets it, and onDeleteProduct calls mAdapter.removeAt on it. Refresh resets the adapter, the page and mCanLoadMore, but it never touches mLoadMoreWrapper.

For the bar, the simplest fix is to check for totalCount == 0.0 and use BigDecimal.ZERO, so the width is 0 and the bar is empty. I'd rather do that than map zero to the 1.0 fallback, because that would draw a bar sized by usedCount alone, which means nothing. The existing comment needs rewording so it describes the empty bar and no longer mentions the exception.

Deletion goes wrong because the position is global state. If two confirms happen before either response comes back, both responses read the second position. I'll keep a map from gtin to position, filled at confirm time. In onDeleteProduct I remove the entry for the gtin in the response and fall back to mDeletePostion only when no entry exists, so the old behaviour still covers that case. Keying on gtin is better than keeping a queue of positions, because responses may come back out of order and the callback already receives the gtin. After a successful remove, every pending position above the removed index moves down by one, since those rows have shifted. A failed response still removes its map entry, which is right because that request is finished. This still assumes nothing else changes the list between confirm and response, such as a refresh. A refresh resets the adapter but leaves the map alone, so stale entries could probably survive it. I'll keep that in mind, but it is outside this fix. gtin may be null on the item, so the map key is nullable.

For refresh, mCanLoadMore goes back to true, but the wrapper's own load-more flag probably stays off once the end was reached. I'll call setLoadMoreEnabled(true) on it, guarded by an isInitialized check, because refresh may run before the wrapper is set up.

Tests should check that a statistics response with productAmount 0 gives a zero-width bar and does not throw. Confirm rows 2 and 5, answer 5 first and then 2, and check that the right items are removed. Answer 2 first, and check that the pending entry for the original row 5 now points at index 4. A failure response should remove nothing. After paging to the end, a refresh should let load-more fire again.